Two editor controls misbehave. Picking a plain colour from the background colour list does not update the background record the editor otherwise keeps, so it can still describe the old image or gradient. Tapping an arrow button on a selected clip-art layer does nothing at all. Both should work.

The colour-list branch in `ClickDispatcher` resets the background and paints `logoContainer`, then writes the path, image flag and colour into `backgroundState`. The image and gradient paths in `EditorScreen` work through `itemProperties` instead: `fileName` for the image, `selected` for the gradient flag, and `rotation` for the value. So a colour choice lands in a side object that the rest of the background handling probably never reads. I am dropping `backgroundState` and writing to `itemProperties` directly. `fileName` becomes empty, `selected` becomes false, and the colour goes in `rotation`. This matches the convention the other background setters already use, rather than teaching everything to consult a second object.

In the arrow branch, `isClipArt` is computed but never used, so a single tap moves nothing. `ViewTask`'s repeat loop already contains the direction switch. I'm pulling it out into a static `nudge` so a tap and a held press share one step rule instead of duplicating it. The `!!` on `activeView` is fine because `isClipArt` already requires it to be a `ClipArtTemplate`. A `position` outside 1–4 falls to the default branch and moves nothing.

Tests should check three things. A colour pick leaves `fileName` empty, `selected` false, and `rotation` equal to the colour. Each arrow tap moves a clip-art layer one step in the right direction. A tap with a non-clip-art active view leaves that view where it is.